The login code, along with the app's other network calls, has its full server address written inline. Right now the calls point at hosts that do not match each other, and changing or redirecting the backend means editing every file. All requests should go to one backend address that can be set in a single place.

Both doLogin and autoLogin in LoginNet build a literal string that hard-codes host and path before passing it to NetWork.startConnection with "POST". The same pattern repeats across the activities, fragments and adapters. Their hosts differ from file to file, and one of them uses https where the rest use plain http, so the app is probably not talking to a single backend consistently. I will add a shared base URL in the com.telvorio.rjxz package and build each request from that base plus the endpoint path ("login", "SuspectedLost", "user/" plus xzk, and so on). I prefer this to a wrapper inside NetWork, because callers pass finished URLs and the request methods and path segments should stay as they are.

The main edge case is slashes. Every path starts without one, so the base must end with a trailing slash. Several files also need the new import. A test should check that both login paths still send a POST to the base URL followed by "login".